The paginated list fragments, including the evidence-check list, the message list, the anti-fake list and the appointment list, are hard to read and maintain. Their code calls one-letter methods such as a(), l(), e(view), h() and a chained .a(...) on the request. Nobody can tell from the call site what these do. The shared helpers they use also have names that do not say what they mean. I want these fragments to read as ordinary Android, RecyclerView and Rx code, with helper names that match their purpose. Behaviour must stay exactly the same, so future fixes are safe to make.

Right now EvidenceCheckFragment gets its activity and context through a() and l(). It reads the item's adapter position with parent.e(view) and refreshes the list with evidenceAdapter.h(). It wires the Rx chain with two calls that are both named a: the first applies RxTransformers.ioToMainForFragment(this) and the second subscribes the ApiSubscriber. The other list fragments use the same pattern. The names are unclear, and in the Rx chain the same name does two different jobs, so a reader has to guess what each call does from the argument it receives.

My plan is to swap each call for the standard method it plainly stands for. That means getActivity(), getContext(), getChildAdapterPosition, notifyDataSetChanged, compose and subscribe. I will also rename the shared helpers so the call sites explain themselves: RecyclerLayoutUtils.setup becomes setupLinearLayout, and AppUtils.hasPartialPage becomes hasMore, because its result goes straight into setLoadingMoreEnabled. I considered keeping the old names as wrappers, but that would leave two names for one thing. Since every caller is being updated anyway, a straight rename is cleaner. loadData becomes protected in every fragment. That is probably so it lines up with a declaration in BaseFragment, which still needs a look.

Beyond the fragments, the definitions of the two helpers have to be renamed, and every other caller needs a search. MyAppointFragment also switches to a standalone OnItemClickListener import instead of BaseListAdapter.OnItemClickListener, so that type has to exist where it is imported from. I am not changing any logic, offsets or request parameters. A test should check that hasMore gives the same results as hasPartialPage for the same page, pageSize and count inputs, including the last-page boundaries. It should also check that item spacing and load-more enabling behave exactly as they did before.